The region tests are too loose. A player dying in a protected area only has to leave at least one cobblestone stack on the ground, so a duplicated drop would still pass. Setting the region's 'assedio' flag to deny is also never checked to keep the area sheltered. These guarantees should be tested precisely, so that lost or doubled items and a wrongly unprotected region get caught.

Today the death test in a protected region checks the chat message, looks for a chest in a small box around the origin, and accepts any cobblestone Item entity in the world. That proves the drop happened but not that it happened once. If both the normal drop and a fallback path spawn the stack, the test stays green. I want it to count the cobblestone Item entities and expect exactly 1. The chest tests carry a near-copy of this scenario that already counts one nearby item. Now that the region tests cover it, I will probably drop that copy and its mention in the chest-placement doc comment, so the behaviour lives in one place.

In the block-shelter test, the region 'campo' is checked with the flag unset and then with allow. Deny is the case most likely to be mishandled, for example if only "unset" is treated as protected. So before switching to allow, I set deny and assert that plugin.protetta reports the water block's location as protected. The doc comment should say that deny shelters too. The startup test can also pin down the limbo line, the ladder-levels count and the Geyser detection messages while I am there.